The colour-picker activities use misleading and inconsistent names, which makes the code hard to read and maintain. The method that registers click listeners is called onTouchEventListeners or OnTouchEvent, although it handles no touch events. The view-selector's static activity reference is misspelled "activty". Parameters have unclear names such as i and paramView. Several activities share these names, so the wrong impressions spread across the project. The names should say what the code actually does and be the same in every activity. Behaviour must stay exactly as it is now.

In this kitchen activity, onCreate calls setview, SceneChange, onTouchEventListeners and setTopLayout. onTouchEventListeners resets selected_color to white and attaches this activity as the OnClickListener on views such as img_kitchen_left_wall_color. It does nothing touch-specific, so the name points readers to onTouchEvent, which is a different Android mechanism. I'll rename it ClickEvents and update both the call in onCreate and the comment in setview that names it. The sibling activities call their version OnTouchEvent or onTouchEventListeners, and they will use the same name, so one identifier serves everywhere.

In the ColorListener callback the parameter i is used for both selected_color and the four direction swatches, img_left_color through img_center_color. Calling it color makes the branches on color_direction easy to read. It is a local rename, so nothing outside the method changes.

captureImage finishes ActivityViewSelector.activty when it is non-null, before capturing main_app_layout. Renaming that static field to activity means changing it where it is declared and where it is assigned in the view-selector. It also means changing every reader: this file, the living-room and double-wall activities, and probably others I still need to check. If I miss one, the build fails, which at least makes the omission loud instead of silent. I'll search the whole project for "activty" before finishing. The same applies to the method renames, though those are private and only called from their own onCreate.

This is purely a renaming, so the main check is that the project compiles and nothing is left pointing at an old name. A quick manual pass should confirm that nothing has changed: tapping a surface still opens or colours the right view, and picking a colour still tints main_view and updates the matching swatch. Capturing should still close the view-selector and store AppHelper.main_bitmap. No unit test is really needed beyond making sure the build succeeds.